A single-choice option row on the new-bet pages handles taps and random picks through opaque shared helpers: a numbered multi-purpose click dispatcher and home-grown collection and random wrappers. That makes the behaviour hard to follow and verify. It should read plainly, use the standard Kotlin library, and be covered by tests: a tap or a random pick leaves exactly one option chosen.

Today, when SelectionTask builds an option view for a SingleChoiceView, it registers `new DispatchCallback2(3, choiceView)`. That is one branch of a merged callback that switches on an int kind. Kind 3 casts the tapped item to SelectableNumber, null-checks it and calls `selectNumber`. I want that branch in its own small ResultCallback class with a readable name. Case 3 in DispatchCallback2 should delegate to the new class, so any other caller using kind 3 keeps the same behaviour. Removing the case outright is riskier.

The random branch uses `CollectionUtils.elementAt` and `RandomSource.defaultRandom`. The Kotlin stdlib has the same things in `CollectionsKt.elementAt` and `Random.Default`. The stdlib version takes the collection first and the index second, so the arguments must be swapped. `nextInt(size)` still yields a valid index, and the path that sets `picked` to null stays as it is. SingleChoiceView's own helper imports move to the stdlib and `ViewBindings` the same way.

A Robolectric test should pin down several things. The initial value shows as the only chosen option. Tapping the third option reports "5x" and leaves only "5x" chosen. `selectRandom` leaves exactly one option chosen, and it matches the last value reported.